On the forget-password screen, if the user backgrounds the app or something covers the screen while a password update or resend-recovery request is in flight, the reply is lost. The activity only listens for bus events while it is resumed. When the user comes back, the progress dialog is still spinning and no success or error message ever appears, so they are stuck. The screen should still pick up a reply that arrives while it is not in the foreground, and act on it once the user returns, rather than dropping it.

Right now the activity registers with eventBus in onResume and unregisters in onPause. The two @Subscribe handlers, getUpdatePasswordResponse and getResendRecoveryResponse, filter on their caller strings "update_password_forget_activity" and "resend_password_forget_activity". Both dismiss progressDialog and, except for a successful update reply with no doctor model, then go on to show a message or move forward. A reply posted between onPause and onResume never reaches a subscriber, so the spinner is left up with no result.

One easy fix is to register for the whole onCreate to onDestroy span, but then a handler could run while the activity is paused. It would dismiss dialogs and show a MessageDialogFragment1 after the state may already be saved, which is risky for fragment transactions. The existing onCreate comment also notes that showMessageDialog reuses one shared bundle, so UI work from the background should be avoided. I would rather use a sticky-event mechanism on the bus, but I would need to check whether this bus supports one, and it would change behaviour for other subscribers. Keeping the change local is simpler. I will register in onCreate right after setContentView, unregister in onDestroy, and track an isPaused flag. When a handler finds the screen paused, after the caller check passes, it stores a Runnable that calls itself again with the same event and returns. onResume clears the flag, takes the stored runnable, nulls the field first, and then runs it. Clearing it before running means a re-entrant store cannot be wiped out.

There is a single slot, so if two replies arrive while paused, only the later one is kept. Since the screen has one request in flight at a time, that seems acceptable. A pending reply that is never resumed simply dies with the activity. I still need to confirm that onCreate does not run the event too early, before progressDialog exists. A reply cannot arrive before a request is sent, so that is probably fine.

A test should post each caller's event while the activity is paused and confirm nothing happens at that point. After resuming, the dialog should be dismissed and the matching message shown exactly once. A test should also check that events for other callers stay ignored, and that the activity is unregistered after destroy.